The workset details state interface exposes methods with meaningless names like isEmpty3, setFlags2, setVisible2 and f3. Readers of the fragment and presenter can't tell what these calls do without digging into the implementation. Give them names that say what they mean, without changing any behaviour, so the code reads correctly.

In the fragment, updateRefreshing sets the refresh layout's isRefreshing from getEventsRepository().isEmpty3(). But in the presenter, isEmpty3 just returns the refreshing flag, and even the saveState comment has to explain that. onGlobalLayout calls setVisible2(true), which forwards to setVisibleSecondary to mark that layout has happened. The assignment callback calls setFlags2(true, false), which sets the test-data-loaded flag and rebinds the receiver. f3 registers observers. I'm renaming these to isRefreshingState, setLaidOut, setDataLoaded and registerObservers. Renaming seems better than routing the fragment through the generic FragmentState overrides like isEmpty or setExpanded, because those names are just as misleading.

The interface declarations, the default bridges (isEmpty, setExpanded, onResume), the presenter's overrides, and its internal callers and comments all have to change in the same step, or the code won't compile. Other implementers of WorksetState probably need a check too. Behaviour stays identical, so existing tests only need their call names updated. A test could pin down that refresh state and data-loaded rebinding still work as before.